The view binding for the EC product button list item, and the other view bindings, look up their views through a helper whose name, `b`, says nothing about what it does. The bindings should clearly use ButterKnife's required, typed view lookup, so a missing or wrong-typed view fails with the field description. The adapter's `@BindView` fields should also state their view ids.

Right now the constructor of `EcProductButtonsRecyclerAdapter$ViewHolder_ViewBinding` fills `mRootLayout`, `mImage` and `mTitle` by calling `Utils.b(source, id, "field '…'", Class)`. The arguments are a view, an id, a field description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. But `b` is an unclear name. Readers cannot tell whether it requires the view or casts it, and it probably does not line up with the ButterKnife API the project calls elsewhere. I will switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are: `R.id.root_layout`/`ConstraintLayout`, `R.id.view_img`/`ImageView`, and `R.id.view_title`/`TextView`.

The same call pattern appears in the other `_ViewBinding` classes, so they need the same swap. Those include the `butterknife.R.id.title` lookups, which I leave pointing at the same id. In `EcProductButtonsRecyclerAdapter.ViewHolder`, the `@BindView` annotations carry no id, so I will add `R.id.root_layout`, `R.id.view_img` and `R.id.view_title` to match the binding. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.